When a RecyclerView item changes, the rotate-out change animation spins the new view edge-on and then stops there. The view stays rotated, and the animator is never told the change is done, so the holders are not released for reuse. Views should return to normal after the animation, and both holders should be freed.

At present animateChange in RotateOutItemAnimator cancels any running animation on newHolder.itemView. It then starts a linear rotationY to -90 degrees using the remove duration and returns true. Returning true promises that the animator will later report the change as finished, but nothing ever calls dispatchChangeFinished. So the DefaultItemAnimator bookkeeping never learns the change ended. Probably isRunning stays true, and neither holder goes back to the pool. The view is also left at -90 degrees, so the item looks hidden for as long as it is bound.

I'll attach a ViewPropertyAnimatorListenerAdapter whose onAnimationEnd does four things. It clears the listener, so a later animation on the same view doesn't fire it again. It resets rotationY to 0. It dispatches finished for newHolder with oldItem false. And when oldHolder differs from newHolder, it also dispatches finished for oldHolder with true. When the holders are the same object, only one dispatch should happen. Cancel must take the same path: the compat animator calls onAnimationEnd after a cancel, so an interrupted change still restores the view and releases the holders.

A test should check that rotationY is 0 after the animation and that each distinct holder is reported finished exactly once. It should also check that the animator is no longer running after the animation ends.